The quiz screen reads the wrong view-model state in two places. The block guarded by the save-failure flag should follow whether the view model is busy, and in "vyber" mode the "Načítám…" caption should be driven by the view model's loading state. Today the UI can misreport progress.

Right now the composable shows the block guarded under group 1632125180 whenever `viewModel.saveFailed` is true. That block is meant to track ongoing work, so it should follow `viewModel.busy`. In choice mode ("vyber") the screen shows `captionText("Načítám…")` and skips the word card while `viewModel.loaded` is false. The intent is for that gate to follow the view model's `loading` state. I'm swapping each condition to read the matching state and leaving the composer group calls, the direction toggle and the else branch alone.

Since `loaded` becomes `loading` and the negation stays, I still need to check the polarity of `loading` in the view model. If it is true while data is still arriving, the caption would only show once loading is done, and the condition would need flipping. The nearby comment says "until the view model reports loaded", so it may also need updating. A test should assert that in "vyber" mode the caption appears only while data is pending and the card appears afterwards, and that the guarded block appears exactly when `busy` is true.